The scripted test driver that walks the app through screens and writes a running "news" log does not reliably report permission requests. It only notices a request when the next launch it pulls off the screen is the system's permission intent. So a request can go unlogged. A real screen launch queued behind a permission intent is missed until a later pass, or never followed. Every new permission request the current screen makes should appear exactly once as "asks for: …". Any real screen launch in the same pass should still be logged and followed, so the test stories stay accurate.

Today `settle()` runs the main looper and the paused background executor until both are idle. It then pulls a single intent with `getNextStartedActivity()`. If that intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, it appends "asks for:" using `getLastRequestedPermission()`. Otherwise it treats the intent as a started screen and may push a new controller or finish one. The permission report therefore depends on a permission intent being the first thing in the started-activity queue.

That coupling causes two problems. If the activity asks for permissions and also starts another screen in the same pass, only one intent is read. When the permission intent comes first, the real launch is left in the queue and is not followed in this pass. When the launch comes first, the permission intent stays behind and later shows up as the head of the queue, or gets misread. Separately, the report takes the permission list from `getLastRequestedPermission()`, not from the intent it just matched. So the two sources can disagree when more than one request happened.

My plan is to make the permission request itself the source of truth. After the idle loop I read `shadowOf(activity).getLastRequestedPermission()` and compare it by identity with a new field holding the last request already reported. If it is non-null and different, I log "asks for:" with its `requestedPermissions` and remember it. Then I skip the `ACTION_REQUEST_PERMISSIONS` intents at the head of the queue, so the first non-permission intent left is a real launch that the existing branch logs and follows. I chose identity comparison over comparing permission arrays on purpose. If the app asks for the same permissions again after a denial, that is a fresh `PermissionsRequest` and should be reported again. Re-settling without a new request must not repeat the line, since `settle()` runs after every scripted action.

Edge cases matter here. `screen()` can change between passes, and a different activity's shadow returns its own request object, so identity still works across screens. The remembered request is separate from `answered`, which the grant/deny handling uses, so answering does not affect deduplication. Draining permission intents in a loop covers several permission intents being queued at once. Only the latest request is logged, which matches what `getLastRequestedPermission()` can tell me. A null request on a fresh screen simply logs nothing.

While I'm in here, I'll import `RuntimeEnvironment`, `Duration` and `Arrays` instead of writing them fully qualified. This doesn't change behaviour. Other scripted scenarios or expected news transcripts elsewhere probably depend on the exact order and count of "asks for" and "started" lines. Those expectations need a look, because a launch that used to be deferred will now be reported in the same pass as the request.

A test should check three things. First, a screen that requests permissions on start produces exactly one "asks for:" line with the right permission names. Second, further settles with no new request add no duplicate line. Third, a denial followed by a renewed request logs a second line. A scenario where the activity both requests a permission and launches `BarCodeScan` or `History` in one pass should show the request and the "started:" line together, with the new screen actually pushed.